Every survey state object builds and starts its own Volley request queue on first use, and that includes the one for the logged attendee and each one made for a specific survey. The survey objects should all send their backend sync traffic through a single queue, so the app stops spinning up extra worker threads and caches for each one.

Today MySurveyState overrides getRequestQueue and, when it has a context and no queue yet, calls Volley.newRequestQueue on the application context with the "survey" name and two threads, then starts it. The base SurveyState does the same per instance. The shared instance and each getInstanceForSurvey result therefore each get a separate running queue. The base class is gaining a lazily created static queue, built under a lock on SurveyState.class. So the subclass should stop building its own and delegate to super.getRequestQueue(), caching the result in its own requestQueue field as it already does. That keeps the existing null-context behaviour: with no context the queue stays null and addToRequestQueue still needs one. Once the subclass no longer builds a queue, the Volley toolbox import goes, and the class comment should say "shared". I would rather delegate than copy the static logic into the subclass, because that would split the lock and could create two queues. A test should check that two MySurveyState instances with contexts return the same queue object, and that an instance with no context returns null.